Several view models that take a SavedStateHandle, among them ReviewRatingEditorViewModel, declare a Factory interface that dependency injection never generates. Each factory has to be written and kept up to date by hand. Dagger should generate these factories, so that the SavedStateHandle is supplied at creation time and the other dependencies are injected automatically.

ReviewRatingEditorViewModel currently has a plain constructor taking a SavedStateHandle and a CreateCustomerReviewUseCase. Its nested Factory extends AssistedSavedStateViewModelFactory and exposes create(savedStateHandle), but nothing tells Dagger to implement it. One other view model, ProductLineViewModel, uses @Inject with a SavedStateHandle parameter. That cannot work cleanly, because the handle is created per ViewModel instance and does not come from the graph. Assisted injection fits this case exactly: mark the handle @Assisted, annotate the constructor with @AssistedInject, and annotate Factory with @AssistedFactory. The Factory's create signature already matches the single assisted parameter. Its name, savedStateHandle, and its type both line up, so the interface stays as it is.

The same conversion applies to the other SavedStateHandle view models. ProductLineViewModel drops its now-unused javax.inject.Inject import. The fun interface Factory in StorePaymentPaymentSelectorViewModel should also be checked against @AssistedFactory. Existing hand-written factory bindings or providers for these classes probably need removing so they don't clash with the generated ones; that still needs a look. A useful test builds the graph, calls Factory.create with a SavedStateHandle holding the expected keys, and checks that the view model reads them.